The home screen's note cards have a swipe-to-reveal menu with edit, pin, copy and delete, but no test exercises it end to end. Today only recording notes and the empty-input case are covered, so a regression in any of these menu actions would go unnoticed. I want coverage showing that, after recording two notes, a user can edit one through the edit sheet and see "已保存", pin it, and hit the free-version pin limit message when pinning a second. They should also be able to copy a note's text to the clipboard and delete a note, which moves it to the trash.

The existing home-jobs test drives the UI through the Ui helper: it types into text fields, taps labelled buttons, and reads on-screen texts and the view model's repository. Nothing in that helper can perform a horizontal drag on a card, and the card menu only appears after a swipe. So the first need is a helper that finds the innermost layout node showing a given text that carries a drag modifier. It feeds that modifier a negative dx, fires its drag-end callback and settles. Picking the node with the fewest texts keeps it from grabbing a list-level drag. Faking a gesture through input injection would be heavier and flakier than invoking the modifier's handlers directly.

In the test itself I want two small helpers. One records a note and waits until the count grows by one and the text appears. The other looks up an Entry by content in repository.data.entries, returning null when it is absent. The scenario records "甲" and "乙". It then edits "甲" through the sheet titled "编辑心念", typing into the second field, and checks that "甲改" exists, that "已保存" shows and that the sheet is gone. Next it pins "甲改" and then tries "乙". The expected outcome there is the free-limit message, with "乙" still unpinned. After that it copies "乙" and reads the clipboard's primary clip. Finally it deletes "乙" and waits for "已删除 1 条心念". The text must leave the screen and trashedEntries must hold exactly one item.

Async state changes are waited on with Ui.await, not asserted immediately. Each menu action re-swipes, because the menu probably closes after a tap. The action button composable in ResultUtils also needs a look: its text call passes 131070 as the last default mask. That value probably has to change to 131056 so the label renders with the arguments the button actually passes.